The ControlApi helper that takes an ApiResponse and hands a ResultCode to a callback is named checkResult. That name suggests a boolean validation, not a callback dispatch, so call sites read misleadingly. Give it a name that says what it does, and update every caller, including the SmartDeskSittingActivity handlers.

Every response handler in the app, including handleQueryResponse and onSwitchResponse here, passes its ApiResponse to ControlApi.getInstance().checkResult with a lambda or method reference that receives the ResultCode. The method doesn't return a verdict. It turns the response into a ResultCode and invokes the callback, so "check" misdescribes it. In this activity the fix is a plain rename at both call sites to dispatchResult. The lambdas and the applyPostureState and onSwitchSetResult handlers keep their current form, and the stopDeviceControl call before dispatch stays where it is.

Keeping checkResult as a deprecated alias is possible, but the call sites are mechanical and few enough to update all at once. A rename is also clearer than leaving two names for one behaviour. Other activities, fragments and adapters need the same rename. A few ControlApi query methods are being renamed in the same pass, so I still need to confirm whether this file calls any of them. Nothing here should change at runtime. The build compiling with no remaining checkResult references is the main check, and an existing handler test, if any, should pass unchanged.